Presenters hand their host's lifecycle stream to the base presenter under inconsistent names: some read `lifeCycle`, others `lifecycleSubject`. The host classes should expose this stream under one consistent name, and every presenter should use it, so the code builds and reads uniformly.

Each presenter constructor, such as `RatePresenter`, passes the host's lifecycle stream into the `BasicPresenter` constructor. The naming is split. `RatePresenter`, `OrderPresenter`, `OTCPresenter` and others read `activity.lifeCycle` or `fragment.lifeCycle`. `LoginPresenter`, `IMOPresenter` and `InvitePresenter` read `lifecycleSubject`. A comment in `OrderListPresenter` says the base class's inherited field is called `lifeCycleSubject`, so the host side is the odd one out. I want one spelling, `lifeCycleSubject`, everywhere. I'm not adding an alias, because that would keep two names for the same thing.

The host fields in `BaseActivity` and `BaseFragment` probably need renaming in step, and I still need to check that nothing else reads the old names. I'm leaving constructor bodies and the weak references to the view and host untouched. I'm also fixing that `OrderListPresenter` comment so it names the right field. Compilation is the main check. A test should confirm that presenters built from either an activity or a fragment still tie their requests to that host's lifecycle.